The comment above the start-destination choice in the navigation host is awkwardly wrapped. Its closing claim that the rebuilt graph "shows Home" says more than that line of code settles. The comment should read cleanly and describe only what the `remember` call guards against.

Today `startDestination` is computed once inside `remember`. It reads `appPreferences.hasCompletedOnboarding` and picks `Screen.Home.route` or `Screen.Onboarding.route`. The comment gives the right motive: a start destination that changes later, for example right after onboarding finishes, rebuilds the graph and drops the back stack at the next recomposition, such as any drill change. But the sentence runs on to say the result "shows Home". Which screen actually appears after such a rebuild depends on the graph setup, which this call does not decide, so I'd rather not state it here.

I'm keeping this to a comment edit. I put the summary line on its own, rewrap the "Read once" explanation, and end it at the back stack being thrown away. The `remember` call and its condition stay exactly as they are, so there is no behaviour to test, and nothing elsewhere needs to change.